The code calls Guava through cryptic single-letter names, such as importing `com.google.common.collect.ao` and calling `ao.a()` to build the interceptor list. These names are unclear and fragile. They should read as Guava's public API, so the code builds against the standard library and is easy to understand.

In this fragment, after setting the list adapter, the code gets the RestTemplate from myRestClient. It builds a fresh list with `ao.a()`, adds authInterceptor, and sets that list on the template. That replaces any interceptors already there. Nobody reading this can tell what `ao` or `a()` mean. From the use, they probably produce a new mutable List, and the `add` call that follows needs that. The plain public call is `Lists.newArrayList()` from `com.google.common.collect`. I'll use that instead of switching to `new ArrayList<>()`, because the other classes doing the same interceptor setup use Guava too, and keeping the same style helps.

The behaviour must not change: the template should still get a fresh mutable list holding only authInterceptor. The other setup classes need the same fix, along with similar names like `ar.d()`, `Sets.a()` and `Optional.c()`, whose public equivalents still need checking. A test should check that the template ends up with exactly one interceptor, authInterceptor.